The system notifications widget on the home screen doesn't route its actions to the home fragment. Deeplinks, URLs, the loading-state hand-off to the get-started flow, and extra-feedback requests should all be carried out by the fragment. The effect handling also needs to accept the handler and action types the composable and view model now use, so it compiles and works.

Right now `EffectCollector` takes an `ExternalActionsHandler` and collects `NotificationsEffect` values, matching on `DeeplinkAction`, `UrlAction` and `ExtraFeedbackAction`. The `SystemNotifications` composable doesn't use it. Instead it pipes the handler and the widget flow into `viewModel::processEffect` through two separate collectors, so the two sources have no ordering between them. I want the composable to call `collectEffects(viewModel, externalActionsHandler)` with its `NotificationsEffect` handler, and to send home refreshes through their own path. The collector therefore has to take a `NotificationsEffect` handler and emit whatever `viewModel.actions` produces, which is probably `NotificationsUiState`. Its branches become `Deeplink`, `URL` and `ExtraFeedback`, and the `NotificationsLoadingState` branch keeps navigating to the get-started graph. The naming here is unclear but I'll follow the types the other code expects.

The handler is still cast to `HomeFragmentDelegate` to reach the fragment. If someone passes a different implementation, the cast fails at runtime. That's worth a look, but it isn't something I'm changing here. The `DeepLinkSource` for extra feedback stays lazy and is resolved with `value.formId` only when it's read. Tests should check that each action kind triggers the right fragment call, that the loading state navigates to get-started, and that the extra-feedback path injects using the emitted formId.